On both truck search screens, tapping the Map tab right after the screen opens, before the map has finished loading, does not reliably bring the map into view. The user should see the map area as soon as they pick that tab, whether or not the map is ready yet. Both the old and the new search screens need this.

The map tab handler, txt_st_map, on Search_Truck_Activity and New_Search_Truck_Activity probably assumes the GoogleMap from the async callback is already there. Before it arrives, the handler most likely either dereferences a null map or returns early, and never makes the map fragment's view visible. I'll check what the click handler does on each screen. The fix is to separate the two jobs. Showing the map container, the view of the fragment in R.id.map1, should happen at once. Anything that needs the map object, such as markers or camera moves, should wait until the map is ready. I'd rather not force a synchronous map load or disable the tab until the map is ready, because the user would still see nothing happen when they tap. Both activities share this layout and logic, so both need the same fix.

The test builds each activity with create() only, so no map callback has run. It clicks txt_st_map, idles the main looper so any posted work runs, and asserts that the R.id.map1 fragment view is VISIBLE. Looping over both classes keeps the two screens from drifting apart.